The media picker fragment is built on an odd base class, w_2, and its lifecycle hooks have short names like B, C, D, J and N that nobody can read. These hooks never call up to the base class. They set a flag, h0, instead, and they reach the host, the context and the inflater through other short names. I want the picker to be a plain androidx Fragment with the standard lifecycle callbacks and accessors, so the framework's normal behaviour and checks apply. The other fragments being moved to Fragment alongside it should end up the same way.

Right now MediaPickerFragment extends androidx.fragment.app.w_2 and overrides B for view creation, N for after the view exists, J for resume, and C and D for the two destroy steps. None of them call super. C, D and J each set this.h0 = true and carry on. It is unclear what h0 means, and setting it by hand skips whatever the base class's own method would do. The host comes from l(), the loader's context from R(), and the bottom-sheet inflater is cached by hand in o0 and built with F(null) on first use. A reader cannot map any of this to the Fragment lifecycle without guessing.

The fix is to extend androidx.fragment.app.Fragment and override the named callbacks: onCreateView, onViewCreated(View, Bundle), onResume, onDestroy and onDestroyView. onResume, onDestroy and onDestroyView each call their super instead of touching h0. I keep the order that matters. In onDestroy, destroyLoader(1) stays ahead of super.onDestroy(), so the loader is torn down while the fragment is still fully alive. In onDestroyView, super runs first and itemCache is cleared after. In onResume, super runs before the isLoaderInitialized check, so the first resume after onViewCreated starts the loader still only clears the flag, and later resumes restart loader 1.

For the accessors, l() becomes getActivity() in all three spots in onViewCreated. R() in onCreateLoader becomes requireContext(). The hand-rolled o0/F(null) cache becomes getLayoutInflater(), which is probably the same caching done by the framework itself, so I rewrite the comment to say the fragment caches its own inflater. I could keep w_2 and just rename its abstract-looking methods, but nothing in this code needs anything from w_2 that Fragment lacks. Keeping it would also leave the super-call issue unsolved. onViewCreated gains a savedInstanceState parameter it does not use. That is fine, but the signature must match exactly, or the @Override fails to compile.

Edge cases stay the same. If getActivity() is null, activity stays null and the early return still skips the adapters, the album sheet, the observers and the loader. If the host is not a SelectItemActivity, the cast still throws ClassCastException. requireContext() throws when the fragment is detached. I should check whether R() behaved the same way, since a loader created while detached would now fail loudly. That is probably what happened before too.

This is part of a wider move. CropFragment, StartFirstFragment and MainEditingFragment go through the same rename, including onStop and onViewStateRestored in MainEditingFragment, and further files change as well. I still need to look for anything outside these classes that calls the old short names directly, such as a caller invoking N or J, or code typed as w_2. Anything like that would break once those methods no longer exist on these classes. The new Fragment import has to be added here. Files that imported w_2 need that import dropped.

A test should run the picker through a FragmentScenario on a SelectItemActivity host. It should pin down four things. Moving to RESUMED does not throw a super-not-called error. The first resume does not restart loader 1, but a second pause-and-resume does. Moving to DESTROYED destroys loader 1. itemCache is empty after the view is destroyed. A separate case hosts the fragment in another activity type and expects the ClassCastException.